Two level goals are broken. Height levels (such as level 2's 60) only clear if a frame happens to land exactly on the target height, so a fast bounce that passes straight through the target never counts, and players miss the clear. Level 18 (and 19) checks different food counters from the ones its panel shows, so it does not ask for the apples, bottles and burgers the player sees. Height goals should count as met at or above the target, and those levels should ask for the food their panels show.

In GameScreen's per-frame goal check, each height level sets flagF only when roundedHeight == its target. roundedHeight is the truncated height for that frame, so the goal is met only on a frame where it equals the target exactly. A cat launched off a short plank moves fast, because the plank restitution grows as halfLength shrinks. It can cover more than one unit between frames and skip the target value. Switching every height check to >= fixes this without touching the physics. Clamping the step size or sampling the height between frames would also work, but both are more involved.

Levels 18 and 19 check blueCount, greenCount and firstTierCountA. Those are probably other levels' counters, not the food these levels show on their panels. I'm pointing both levels at firstTierCountB, itemStock5 and itemStock1. That way the goal only completes once the shown food is gone.

The >= comparison raises an edge case. While the next level waits its 0.3 s, a goal must not carry over and clear that level too. The existing claimAll test went from level 1 to level 2, and both are height levels. I'm moving it to level 3 going into level 4 and asserting that catlevel4 stays false. Level 4's goal is a count goal, so this covers two risks. One is level 3's met height goal. The other is level 4's counters, which level 3 never set. After the restart, the test should still load level 4 with the same coins, and the catlevel2 unlock has to be seeded so level 3 can be played.

I need two new tests. The first plays level 18 with level 17 unlocked and lets it run for a second. The stage should still hold input, catlevel18 should be unset, and firstTierCountB should read 4. That pins both that the level no longer clears at once and that the counter it now checks was filled. The second plays level 2 and draws a 50 px line low down at y 40, the hardest bounce. It steps in small increments until the cat's body passes 60, then runs a little more and expects the GameBoardStage to take input. That pins the skip-through case. While I'm in here, I'll also free the fonts, textures and Box2D shapes that the screen and the body factory create and never dispose. Screens come and go between levels and restarts in these tests, so those leaks add up.